The call manager's flag that records whether the active call is minimised behind the in-app bubble is named `isReduce2`. The name is unclear and hard to search for. Rename it to say what it means, everywhere it is read or set, with no change in behaviour.

In LiveKitManagerV2, `isReduce2` is a public var whose comment says it tracks "minimized or maximized". `amplify()` clears it when the call UI comes back. The minimise path sets it to true before returning to the previous task. The teardown that nulls `roomConfig`/`acceptConfig` resets it to false. Other code depends on it. The room monitor loop exits on `Disconnected` only when the flag is set. The receiving activity sets it in `onUserLeaveHint` and checks it in `onDestroy` to avoid ending a minimised call. The Java application class calls the getter when deciding whether to exit an existing room. The "2" in the name hints at an earlier flag and explains nothing. I'll call it `isMinimized`.

A simple Kotlin property rename is enough. Java callers follow the generated getter, so `isReduce2()` becomes `isMinimized()` automatically, with no wrapper needed. I also have to update the log text, the comments and the Robolectric test assertions. While touching these files I'll rename nearby vague locals (`context1`, `lp`, `canBaseRoom`). The existing test already checks that minimising sets the flag and that tapping the bubble clears it, and it should keep passing unchanged apart from the rename.